On the home course screen, the first pull-to-refresh works, but a second pull leaves the spinner turning indefinitely. The second pull is quietly ignored, so the header data is never reloaded and the spinner is never cleared. Every pull should reload the screen and stop its spinner once the config answer comes back, however many times the user pulls.

In `HomeCourseFragment`, `refreshData` sets `hasRefresh` at the start and returns early while the flag is set. Only `fillFragments` clears it. The spinner is turned off only inside the `getHomeConfig(1)` callback. Once the tabs exist, a later pull apparently does not reach `fillFragments` again, so `hasRefresh` stays true. The next `refreshData` then returns before asking for the config, and nothing ever sets `swipeRefresh.isRefreshing` back to false. That is the spinner stuck after the second pull.

The fix is to clear `hasRefresh` in the config callback, next to where the spinner is stopped. Removing the guard completely would let overlapping refreshes start, so I keep it. `fillFragments` still clears the flag as well, so both paths release it. I will update the comments on the field and in `refreshData` to match.

In the swipe listener, the current tab is refreshed through `fragmentAdapter`, which is a lateinit property. I will add an `isInitialized` check next to the empty-list check, so a pull that happens before the adapter exists cannot crash.

A Robolectric test should open the course screen, wait until its four tabs are built, and then pull twice. After each pull it should assert that the spinner stops. Pulling twice is the important part, because the first pull already worked before the fix.